The CPU info reader in InfomationBuilder's getCpuInfo uses meaningless local names such as str1, str2, arrayOfString and localBufferedReader, which makes a short parsing routine hard to follow and review. Rename these locals so that each name says what the variable holds, with no change to what the method reads or returns.

Right now getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and joins the fields from index 2 onward into cpuInfo[0]. It then reads the second line and appends field 2 to cpuInfo[1]. The logic is fine. The trouble is that str1, str2, arrayOfString and localBufferedReader tell a reader nothing about what each one holds. I'll rename them to cpuInfoPath, line, fields and reader, because those names describe the path, the current line, the split tokens and the reader.

This is a rename only. I'm deliberately not fixing the other issues the code invites, such as try-with-resources, the reader not being closed when an exception is thrown, or a null line or short split causing a crash, because changing behaviour would make the refactor harder to review. All four names are locals, so nothing outside the method needs updating. A test, if any, only needs to confirm that the same input still gives the same two-element array.